Several media paths misbehave. Publishing, switching or restarting a camera gives the preview the wrong orientation. The speech-output-level query for a played stream returns the stream id instead of a level. With more than one publish stream, switching camera can hit the wrong one. Stopping playback without a listener never frees the view. Failed play attempts leave surfaces and map entries behind, and they report an error for every server tried. Checking an existing status can crash on an unknown stream. Each of these should behave correctly and clean up fully, so apps do not leak views or get wrong orientation or levels.

I'll start with rotation. `getRotation` is called in three places: the publish start, `switchCamera`, and the publish restart. Each one passes `cameraRotation`, the capture-orientation value from the caller. I'm fairly sure the helper works out preview rotation for a physical camera, so it should get the camera id instead. That means `cameraId` at publish and switch, and `streamStatus.cameraId` on restart. The capture width and height swap still keys off `cameraRotation`, and I'll leave that as it is.

In `switchCamera`, the code takes `publishMap.values().iterator().next()`. That is whichever publish stream the map happens to return first. Once more than one stream is published, the camera swap and the `SetStreamId` call can land on the wrong stream. The aid and vid are already checked by `isPublish`, so looking the entry up with `getStreamKey(aid, vid)` is the direct fix.

The play path has several cleanup gaps. When `AveSetVideoReceiveCodec`, `AveStartAudioReceive` or `AveStartAudioPlayout` fails, we call `stopPlayRelease`, but the `SurfaceViewRenderer` we were given is never released. I'll release it in each of those branches. The `AveStartRendererVideo` failure is worse. It reports an error and stops there, so the entry stays in `playMap` and the native stream keeps running. In that branch I'll remove the map entry, call `stopPlayRelease` with a null renderer, and release the surface. I still need to check that `stopPlayRelease` accepts null there, because the other branches wrap the surface in a new `VideoRenderer`.

Inside the server loop, a failed `AveStartPlayStream` currently stops the half-created stream and then calls `onError` before moving to the next server. A caller can therefore get an error and, later, a success for the same request. I'll drop that per-attempt error and keep only the stop. The failure path after the loop probably reports once when every server fails, and I need to confirm it does.

When stopping playback, everything after the native stop call sits inside `if (receiptListener != null)`. Without a listener, `svr.release()` and `surfaceDestroyed` never run. I'll turn it inside out so the native result decides what happens and the listener only guards the callbacks. A result of -3 still counts as success. Any other non-zero result still returns early without releasing, and it reports an error only if a listener exists. I'm keeping that early return as it stands.

Two smaller fixes remain. The loop that checks for an existing status dereferences `getStreamByStatus(status)`, which can return null for an unknown stream, so it needs a null check. The output-level lookup returns `play_stream_id`, so callers get an id rather than a level. It should return `AveGetSpeechOutputLevel` for that id. For tests, I want to pin down a few things. The level query should go through to the native call and not echo the id. Switching camera with two publish streams should touch only the matching one. Stopping a play with a null listener should still release the view. A status list holding an unknown stream should not throw. A play that fails on the first server but succeeds on another should produce no error callback.